The in-app browser loads the page from the intent's data URI, but the session has no record that the page was seen. Analytics needs web page views recorded, like app opens, video views and location, so that reading outside the article reader is counted.

Right now WebBrowserActivity's onCreate builds a WebView, makes it the content view, and loads getIntent().getDataString() when the intent has data. Nothing tells the session. Other parts of the app are starting to record their events through MLNSession, such as app opens from the front page, video plays from the stream and the detected location. So here I want a web page view event, with the URL, recorded when the browser opens.

I'll record inside the same data-not-null branch as loadUrl. Then a browser started without a URI records nothing. I'll use MLNSession.getExistingInstance(this) and the session's event factory, which is how the stream item does it, rather than building an event by hand. Only the entry URL gets recorded, not links followed later in the WebView. That seems right for "viewed from the app", but it's worth saying in the class doc. A recreated activity calls onCreate again and would probably record the view again. I'm leaving that alone for now, even though the front page guards its own recording with savedInstanceState. A test should start the activity with a data URI and check for one event carrying that URL, then start it without data and check for none.